The home screen's tests miss two things users hit right after login. One is the prompt that asks a verified user with full company info but no line yet to publish one. The other is the daily sign-in popup that grants coins. Without tests, a break in either goes unnoticed. Both flows should be covered: tapping the line prompt opens the publish-line screen, and signing in once marks the user signed in for today.

HomeTest already drives the home screen through its home(user, password, flag) helper, and companyInfoPromptSavesAndOpensAuth tests one prompt by changing the stub store's users. For the line prompt I want a fresh user, because zhangwei may gain a line in other tests or meet the sign-in popup first. So I deep-copy zhangwei (verified, company info complete, no line), give the copy a new userId from nextId("users") plus a unique userName and phone, and add it. Then I log in with the last flag true, tap R.id.tv_fabu, and assert that PublishLineActivity opens within a few seconds. For sign-in I log in as zhangwei with the flag false, tap R.id.iv_pic on the popup, and let it run. I then check two things: the current user's getIsSignIn is "0", and the store's _lastSignIn for zhangwei equals Store.today(). The second check shows the server recorded the sign-in, not only the client.

PopupSign is a singleton, so a stale instance from an earlier test could look shown. AppDriver's reset needs to clear its static instance. The stub server probably needs a sign-in handler that writes _lastSignIn, and Store.today() has to exist.